When a stock list item is bound with no data, or with data whose drawable id is 0, the binding still tries to load a drawable for resource id 0. That lookup is invalid. A missing or zero id should simply mean the item shows no label drawable.

In the binding's executeBindings path, under DirtyFlagsData0xc00L, dataGetDrawable starts at 0 and is only overwritten when data is non-null. The call ContextCompat.getDrawable(getRoot().getContext(), dataGetDrawable) then runs regardless. So a null data object, or a model that reports drawable 0, asks the resource system for id 0. That is not a valid resource and probably throws a NotFoundException or logs an error. The existing comment even notes that labelDrawable is still resolved from id 0.

The fix is to guard the call so it only runs when dataGetDrawable is nonzero, leaving labelDrawable at its default. I'm checking the id rather than data being null because a non-null model can also return 0. The comment needs updating to say that id 0 means no drawable. The downstream code that applies labelDrawable probably tolerates null, but that still needs a look. A test should bind null data and a zero-drawable model without crashing, and confirm that a valid id still sets the drawable.